The map screens that show all devices and a single event close the bottom details sheet from a map callback. In both screens the handler's name says it reacts to a different map event than the one it is bound to. Anyone reading the code misjudges when the sheet closes. The names should match the real event, the same way in both screens.

Today, in this activity, googleMap.s receives a lambda that forwards an e_2 argument to onClusterClicked. That handler only calls hideBottomSheet. The sibling activity binds the same s method, with the same e_2 parameter type, to a handler called onCameraIdle. Its comment says every camera idle hides the sheet. One registration method can't be both a cluster click and a camera-idle callback. The parameter type name is unclear, so the names have to come from what the callback is for. It fires with a marker when the user taps that marker's info window. I'll name it for that in both activities.

I could instead re-register the handlers on a real cluster-click or camera-idle listener so the old names fit. That would change when the sheet hides, and nobody asked for that, so I'll only rename. I'll rename the lambda parameter to marker, rename the handler in both files, and rewrite the sibling's doc comment to describe the info-window tap. The hideBottomSheet call stays as it is. A test should pin that tapping a marker's info window hides the sheet in both screens.